Our NewPipe downloader over HttpURLConnection mishandles requests. A header with several values ends up sending only the last value. The request body stream and the response reader are never closed. Multi-valued headers should all be sent, and both streams should be closed once they are used.

Right now the downloader walks each header's value list and calls setRequestProperty for every value. setRequestProperty replaces whatever is already stored under that key, so a header that carries several values, like some Accept or Cookie entries, goes out with only its final value. Switching to addRequestProperty appends each value, so all of them are sent. When the request has a body, the code writes it to conn.outputStream and never closes that stream. On the response side, bufferedReader().readText() reads the input or error stream and leaves the reader open. That leaks the underlying stream and may stop the connection from being reused.

Wrapping each stream in Kotlin's use closes it even if the write or read throws. The read still sits inside the try/catch, so a failure still gives an empty body. A test should check that a header with two values reaches the server as both values.